Loading external posts in ExternalPostActivity needs an unchecked cast of the task result to PageList<ExternalPost> before the list can be read. Results should come back with the right type so callers read the list directly, without casting or unchecked-cast warnings.

Today the load callback in ExternalPostActivity takes result.getResult() as an untyped object and casts it to PageList<ExternalPost> before calling getList(). The only reason the PageList import exists here is that cast. If the task ever returns some other payload, the mismatch shows up at runtime, not at compile time. The underlying issue is probably that Result, or the ProgressTask/TaskCallback path feeding it, is not generic over its payload.

I would rather make the result type carry its payload type than add a helper that hides the cast in this activity, because every other caller has the same problem. With a typed Result, the assignment becomes a plain getResult().getList() and the import can go. The failure branch stays the same: an unsuccessful first load leaves externalPostList null so showPage shows the error tip, and once a list exists the error info is returned. The generic signatures in Result, ProgressTask and TaskCallback still need a look, along with every other caller. A test should check that a successful load fills externalPostList and that both failure paths behave as before.